The click listeners use opaque parameter and local names such as paramPartyListAdapter, paramString, paramView and localIntent, and they pass a hard-coded "android.intent.action.VIEW" string. The code should read naturally while keeping exactly the same behaviour, so that it is easier to maintain.

PartyInfoClickListener takes an adapter and a URL string in its constructor. When it is clicked, it opens the URL with a view intent, but only if the URL is non-null and non-empty. The behaviour is fine. The problem is the names: paramPartyListAdapter, paramString, paramView and localIntent say nothing about their role. The literal action string also duplicates what the framework already exposes as Intent.ACTION_VIEW. I'll rename the constructor parameters to adapter and url, and the fields they are assigned to already carry those names. I'll rename the view argument to view and the intent to intent, and switch to the constant.

The same cleanup belongs in PoliticianInfoClickListener, ConfirmClickListener, LikeClickListener, VoteButtonClickListener and PartyItemClickListener so the listeners stay consistent. Since the constant has the same value as the literal, nothing observable changes. The null and empty checks stay as they are. A test only needs to confirm that a click with an empty or null URL starts nothing, and that a valid URL starts a view intent.